The pace list adapter returns a null view from getView when an entry in its list is null. Android's ListView does not accept a null row view, so the list probably crashes or misbehaves. A null entry should instead appear as a blank row, keeping the list stable.

Right now getView fetches the RunPaceListItemInfo at the given position and returns null straight away if it is null. That check runs before convertView is created, so the framework gets a null view back. ListView expects a real View for every position, so this is a bug, not a deliberate way to show an empty row. I can't simply skip null entries here either, because getCount presumably still counts them. I want that position to render something harmless.

So I'll move the null check to after convertView is created or reused. Then I pull the ViewHolder from its tag and set textDistance, textTime, textPace and textDeviation to empty strings before returning the view. Clearing every field matters because a recycled view could still hold a previous row's values. This assumes createConvertView always sets a ViewHolder tag, which still needs a look. A test should check that a null item yields a non-null view whose four text fields are empty. That should hold both when convertView is null and when a filled view is passed in for recycling.